The kitchen item tabs load the wrong list. Each fragment keys its content on the tab's type, not on the tab's identity, so tabs that share a type show the same articles. Each tab should load the items that belong to it specifically. The fragment also still points at the chest item adapter's old location and needs updating.

In KitchenItemFragment, setup reads the serialized CategoryResult and the "POSITION" int from the arguments. It takes the KitchenTab at that index and stores its getType() in the type field, which probably drives the later list request. Because a type is most likely shared across tabs, several tabs resolve to the same key. I'll read getId() instead, since the id is what tells one tab from another. I'm keeping the field's name rather than renaming it, so I still need to check that getId() returns something assignable to type and that the request side expects an id there.

The existing comment already notes that a missing bundle or an out-of-range index fails at this point, and that stays as it is. ChestItemAdapter now lives under ui.view.chest instead of ui.view.dialog, so the import moves to match. Related call sites elsewhere are also being renamed (followUser, postComment). A test should check that two tabs with the same type but different ids end up with different type values in their fragments.